When two or more coroutines call the upload repository's getService before the upload service has finished binding, only the most recent caller is woken when the connection arrives. The earlier callers stay suspended indefinitely and their uploads stall. Every caller waiting for the binding should receive the service once it connects.

Today UploadRepositoryImpl keeps one nullable bindingContinuation. Each caller that reaches the "Need binding" branch stores its continuation there before calling bindService. So a second concurrent caller overwrites the first. When onServiceConnected sets service and resumes bindingContinuation, only the last stored caller is resumed, and the others never are. The fix is to keep every pending continuation in a list. getService appends to it. onServiceConnected copies the list, clears it, and then resumes each entry with the freshly bound service. Copying before clearing means the resumes do not iterate over the same collection that is being emptied. This mirrors the list of pending continuations that FileTaskRepositoryImpl also moves to.

That other repository additionally guards its list with synchronized and re-checks bound inside the suspend block. Whether the upload repository's callback and its callers can touch the list from different threads still needs a look. Several waiting callers each calling bindService with the same serviceConnection is probably harmless, but I should confirm it. A test should start two getService calls before connection, fire onServiceConnected, and assert that both resume with the same service instance and that nothing remains pending afterwards.